The message-center and skin screens refer to the list-adapter library through short, unclear names such as `com.chad.library.b.a.c`. They should refer to the library's readable public types, like `BaseQuickAdapter`. That way the code builds against the library as published and stays readable. Long-press behaviour on message rows must not change.

`ItemLongClickListener` imports the adapter type as `com.chad.library.b.a.c`, implements `c.l_2`, and takes a `c` in its `a` callback. Outside edit mode it opens the delete / multi-select popup. In edit mode it shows nothing and returns false, so the long press is not consumed. The problem is only the type names. `ItemMenuListener` receives the adapter from this listener, and `AppMessageListActivity` and the skin activities use the same adapter family. So I'll switch the import and signatures to `BaseQuickAdapter`, and change those files in step so the adapter type passed between them matches.

I'll keep the nested `l_2` interface and the `a` method name. Renaming them depends on what `BaseQuickAdapter` actually exposes, and that still needs a look. The long-click body stays untouched. A test should pin two cases: a long press outside edit mode shows the popup, and in edit mode the listener returns false with no popup.